The peer connection code is full of bare numbers: the message-type cases in the receive switch, the 5 passed when logging the initial peer-info message, the 256 and 512 codes sent to the data source on connect and disconnect, the 256 type checked in parseInfo, and the 200 used as the message queue size. Nobody can tell what these mean without cross-referencing other classes, and they can quietly drift from the protocol definitions. I want the class to use the project's named protocol constants instead, with no change at all in behaviour or wire values.

Today Peer hard-codes protocol values in several places. The receive loop switches on type with literal cases 1 through 8 to dispatch to parseUpdate, parseNoData, parseRequest, parseDiscard, parseInfo, parseStatus, parseHeartbeat and parseUpdate2. initialise logs the pending peer's message to the packet log as (short) 5. Connecting and closing call dataSource.receiveMessage with 256 and 512, and only comments say these are the peer up and peer down message classes. parseInfo treats a DSInfo as a forwarded message when getType() == 256. The constructor builds its MessageQueue with a size of 200. Each number is meaningful, but the meaning lives in other classes.

The risk is not a current bug. These numbers are duplicated knowledge. If a protocol constant is ever renumbered, this class would silently keep the old value. The two different 256s, a message class in one place and a DSInfo type in another, are also easy to confuse. The project already has named constants for these concepts: MessageType for the dispatch codes, DSInfo.DS_PEERINFO, DSMessageListener.DS_MSG_CONNECT and DS_MSG_DISCONNECT, StatusOperations.DS_T_MSG, and MessageQueue.DEFAULT_QUEUE_SIZE. Referencing them ties Peer to the single source of truth. I also need to open each one and confirm its value matches the literal it replaces: 1–8 for the cases, 5, 256, 512, 256 and 200.

I could add private constants inside Peer instead. That would only move the duplication, not remove it. I could also turn the switch into a lookup table or an enum dispatch, but that is a larger behavioural refactor than this needs. Simple substitution keeps the control flow identical and makes review trivial.

Java's typing rules need some care. Switch case labels must be compile-time constants, so the MessageType fields have to be static final primitives assignable to the type of the switch variable. If any of them is not, the class won't compile. writeIncomingMessageToPacketLog currently receives a short cast, and method arguments don't get the implicit constant narrowing that assignments do. So DSInfo.DS_PEERINFO must already be a short, or the parameter must accept it. In the lost-connection branch, the (short) cast on type before writeOutgoingMessageToPacketLog looks redundant. That holds only if type is already a short or the method takes an int, which I should check before dropping the cast. The log statement for the disconnect message should print the same constant that was sent, so the message and the call can't diverge.

Nothing else should need to change. The stale comments above the receiveMessage calls, "256: peer up message class" and "512: peer down message class", become partly redundant once the constant names carry the meaning. They are harmless, though, and I can leave them. The default branch of the switch and the type == 0 lost-connection path are unchanged in logic.

Because this is meant to be behaviour-preserving, the tests should pin down the observable values, not the names. Each incoming message type should still reach its parser. A peer-info message in initialise should be logged with type 5. Connecting should notify the data source with 256 and disconnecting with 512. parseInfo should forward to receiveMessage only when connected and the DSInfo type equals 256, and otherwise fall through to its existing branch. A newly built Peer's queue should have the same capacity of 200 as before. If those tests pass before and after, the constants are correctly matched.